Several Robolectric test classes each carry their own private copy of the same helpers. One finds an order row's button by order number. The other draws a QR code picture to feed the scanner. That makes three identical copies of one and two of the other. Any fix has to be made in every copy, and new tests would copy them again. These helpers should live once in the shared test base class so every test uses the same behaviour.

Today CloseAndFailOrderTest, AskAdapterTest and EditOrderActivityTest each declare a private static button(root, no, id). It finds the TextView reading "订单号：" plus the number and climbs parents until the parent is a RecyclerView. It returns the row's view with that id only when the view is shown, and null otherwise. WeFragmentTest and ZjOrderActivityTest each declare a private static picture(text). It encodes the text with zxing's QRCodeWriter at 240 by 240 and paints an ARGB_8888 Bitmap black and white. All of these classes extend AppTest, which already holds shared helpers such as find and a click routine that walks up parents. So AppTest is the natural home. I make both methods protected static there with the bodies unchanged. A separate utility class would just add another import to every test.

AppTest now needs imports for Bitmap, Color, RecyclerView, and zxing's BarcodeFormat, BitMatrix and QRCodeWriter. Each subclass drops its copy and any imports left unused, such as RecyclerView, Color and the zxing classes. It keeps only what it still uses, such as Bitmap in WeFragmentTest. One edge case stays as it was: button still calls findViewById(id) on the row without a null check, so an id missing from the row would throw. The existing tests passing unchanged is the check that behaviour holds.